The invoke method of RouteContent takes its two arguments as p1 and p2. Those names say nothing about what the arguments are. Every branch casts p1 to a Composer and masks p2 to test whether composition can be skipped, so a reader has to work out each time that the first is the composer and the second is the changed-flags value. I want the parameter names to say this outright. Behaviour must stay exactly the same. The naming should also match the sibling lambda class that does the same kind of dispatch, so the two read alike.

Today RouteContent.invoke switches on caseId. Each branch starts the same way: it casts p1 to androidx.compose.runtime.Composer, and it checks whether the low two bits of (p2 as Number).toInt() equal 2 and the ComposerImpl is skipping. If both hold, it calls skipToGroupEnd. Otherwise it renders. Cases 3 and 4 render FasEditorScreen for route.appIndex. Case 5 passes content itself as the AldalinNavRoute. Case 6 passes the fromRoute of a PrimaryToSecondaryTransitionState. The else branch passes the route of a SecondaryStackItem. The names p1 and p2 hide the roles the code gives those values, and that is the whole problem.

I plan to rename the parameters only, to composerArg and changed. I won't rename the local val composer, because every branch and every callComposable or ComposableLambdaImpl.invoke call already uses it. That rules out naming the first parameter composer. It would shadow or clash with the local, so composerArg is the clear choice. For the second, changed matches what Compose calls this argument. Nothing in this method binds a local called changed, because the bit test is done inline in each branch. So the plain name is free here.

SectionContent does something slightly different. It stores the masked value in a local named changed, so there the parameter has to be changedArg, and its first parameter becomes composerArg too. The two classes will therefore differ on the second name. That is deliberate: each name avoids clashing with a local in its own method. A shared pattern of composerArg plus a descriptive name for the flags is still better than p1/p2 in one class and something else in the other.

Edge cases are few, but they are real. The override of (Any?, Any?) -> Any? stays positional, so renaming the parameters does not change the signature anywhere it is called. A caller using named arguments p1= or p2= would break, so I'll search for those. The && short-circuit in each branch has to stay as it is. The ComposerImpl cast should still only run when the low two bits equal 2, and the existing comment about keeping that cast off the path depends on it. The doc comment above the method describes the types route and content must hold. It does not mention the parameter names, so it can stay, though I'll reread it.

A test should pin down behaviour rather than names. For each caseId branch, passing a changed value whose low two bits are 2 together with a skipping composer should lead to skipToGroupEnd. Any other value should lead to the render call with the same arguments as before, including 48 for case 5 and 0 for case 6 and the else branch. The result should be Unit in every branch. If those pass, the rename is a readability fix and nothing more.